The alarm screen code is hard to follow because several names do not say what they do. Helper methods for the date line, the text colour and starting playback carry a stray "2" suffix, while their own log messages already use the plain names, so logs and code disagree. A local date formatter has an equally vague name, and the clock display's query that decides whether the PM label is highlighted reads as "alternate" rather than saying PM. These names should be clear and match the logs, with no change in how the alarm screen behaves.

Today the alarm activity's setup calls initDate2 and initTextColor2, and the delayed runnable that fires after the alarm starts calls startPlayer2. Each of these private methods logs itself through AlarmLog with the plain name, for example "initDate()", "initTextColor()" and "startPlayer()". Anyone matching a log line to the source looks for a method that does not exist under that name. In snoozeAction, the formatter for the next alarm time is called sdf2, which says nothing about its "HH:mm" or "hh:mm a" pattern. When the current period is drawn, the PM label gets black text on the alarm colour if clockDisplay.isAlternate() is true, and "alternate" hides the fact that this means the afternoon half of the day.

Nothing here is broken at runtime. The cost is in reading and debugging. So I want a pure rename with no change in logic. The methods become initDate, initTextColor and startPlayer, which matches their log text exactly. The formatter becomes alarmTimeFormat. On the clock display type, isAlternate becomes isPm. I prefer renaming the methods over editing the log strings to add the "2". The suffix carries no meaning, and the log text already reflects the names people expect.

Renaming isAlternate means changing the clock display class itself and every caller of it, not just this activity. I need to search the project for other uses of isAlternate and update them all, or the build fails. Renaming to startPlayer also needs care, because this class extends PlayerActivity. If the parent declares a non-private startPlayer(), initDate() or initTextColor() with the same signature, a private method of that name here would not compile, or worse, would cause confusion about which one runs. I still need to check PlayerActivity before settling on these names. The "2" suffix may have been dodging exactly such a clash, and in that case a different descriptive name is the right fix.

For edge cases, the rename must keep the PM highlight logic identical. Where isPm() is true, the PM label is highlighted and the AM label takes the alarm colour as text. I need to confirm that the old isAlternate really returned true for the PM half, so the new name describes the existing value and does not flip it. If it turned out to mean AM, I would have to invert the name, not the logic.

A test should pin down the behaviour the rename must preserve. The clock display reports PM for an afternoon time such as 13:05 and not for a morning time, and the PM label gets the highlighted styling in the PM case. A check that the snooze notification text still contains the next alarm time, formatted according to the 12 or 24 hour setting, guards the formatter rename. Beyond that, a clean compile across all modules confirms no caller of the old names remains.